The detail screen still calls `DisplayUtil` from the tools library to size its list spacing. The other screens are moving to that library's `DensityUtils`, so this one should use `DensityUtils` too and keep the 10dp gap between list items.

Right now `ExprienceDetailActivity` sets up its vertical `PageRecyclerView` with a `SpaceItemDecoration` sized by `DisplayUtil.dp2px(this, 10)`. The fragments (`RedBagFragment`, `RefundFragment`, `CouponFragment`, `CategoryFragment`, `OrdersFragment`) are all being changed to get their pixel conversions from `com.miverio.tools.utils.DensityUtils`. The cleanest fix is to do the same here: swap the import and call `DensityUtils.dp2px` with the same arguments. I'm keeping `dp2px` and not switching to `dpToPx`, because `CouponFragment`, `CategoryFragment` and `OrdersFragment` call `DensityUtils.dp2px`, so that method name exists on the new class.

One thing still needs checking: those fragment calls pass a float (`10.0F`), while this activity passes the int `10`. I need to confirm `DensityUtils.dp2px` accepts an int here or widens it without trouble. Nothing else in this file should need to change. For testing, the main thing is that it compiles against the library. A quick visual check of the list should also show the same 10dp spacing between items as before.